Item-level and category-level offers that a restaurant announces never show up on the menu. The item selector's state is built with no offer messages, the dish carousels are mapped with none, and the landing page's categories carry no offer message. So an offer such as "20% off Salmon avocado roll" gets no badge on its category, carousel dish or selector, even though the basket applies the discount. The menu should work out these messages once the menu, its items and the offers have all loaded, and keep every surface in step with them.

Today MenuViewModel builds the item selector state with `itemAndCategoryOfferMessages = null`. The dish-carousel job passes `null` for messages in `ShowDishCarouselsUseCase.Params`. Nothing computes the messages at all. The offers are fetched, since `updateOfferNotificationsDelegate` fills `offerNotificationsData`, and the landing page's header shows them. They are just never turned into per-item and per-category messages. `GetItemAndCategoryOfferMessagesDelegate` already exists to do that work. It runs `computeOfferMessages` on the io dispatcher and assigns the result back, but it was never wired into the view model. Its imports and field names also need bringing in line with the current `dispatchers.CoroutineDispatchers` (`io` as a property) and with `ItemAndCategoryOfferMessages`' `itemOfferMessages` and `categoryOfferMessages`.

The delegate needs three inputs as LiveData: the menu, the items and the offers. `domainItems` is a plain private var, so I give it a setter that pushes non-null values into a new `domainItemsData` MutableLiveData, and leave the existing assignments alone. Setting it to null leaves the LiveData's old value in place, which seems right, because the delegate should not recompute on a cleared menu. `domainMenuData` is a nullable `MediatorLiveData<DomainMenu?>`, while the delegate's data class wants `LiveData<DomainMenu>`. The delegate probably combines its sources through a combine helper that only emits once all three are non-null, so an unchecked cast with a comment stating that reason is acceptable. Wrapping it in another mediator that filters nulls is the alternative, but it would only add a layer. The result lands in a public `itemAndCategoryOfferMessagesData` MediatorLiveData that other screens and tests can observe.

Then the three consumers. The selector state reads the current value instead of null. The carousels need to remap when either the basket or the messages change, so I combine the two flows and `flatMapLatest` over the pair. Messages may never arrive: the delegate drops a result with no item or category messages, so a menu without such offers never gets a value. The messages flow therefore has to `onStart { emit(null) }`, just as the basket flow emits null when uninitialized. Otherwise `combine` would hold the carousels back forever. The `map` to a nullable type is there only so that null can be emitted. The landing page's categories get a separate collector that calls a new `landingPageMenuMapper.offerMessages`. That mapper picks the category's first `ItemSelectorItemOfferResult` from `itemOfferMessages` and falls back to `ItemSelectorItemNoneResult`, in the same shape as `basketCounts`.

One ordering edge case: if messages are computed before `displayMenuData` exists, the collector's `?.let` skips them. The display menu is then built later without them, and only the next emission would fill them in. That needs a look. Probably the menu and its items load before the offers answer, so the display menu exists first, but I should check.

Outside this class, `MenuSingletons` has to construct the delegate with a real `GetItemAndCategoryOfferMessages` graph: message mappers, offer executors, the pricing calculators and a shared `MessageMapUpdater`, on `CoroutineDispatchers()`. `LandingPageMenuMapper` gains `offerMessages`. A small three-way LiveData `combine` sits in the livedata package for the delegate.

The test should seed a restaurant with a basket-level and an item-level offer. It should assert that both reach `displayMenuData.offers` and that the item-level one is shown on its category and in the item's selector. It should also confirm that a menu with no item offers still shows its carousels, which guards the null start value.